The clock reminder's ring screen plays its tone on the voice-call stream and only once. So it is gated and sized by call volume rather than alarm volume, and a single short play is easy to miss. The reminder should behave like an alarm: it should follow the alarm volume, stay silent when that is muted, and keep ringing until stopped.

Right now ClockRingActivity loads the default alarm ringtone URI into a MediaPlayer. It then checks AudioManager.getStreamVolume(STREAM_VOICE_CALL) and plays only if that is non-zero, routing audio to STREAM_VOICE_CALL with looping turned off. Choosing the alarm tone but the call stream is inconsistent. A user who turned alarm volume down still hears it whenever call volume is up, and someone who keeps call volume at zero never hears their reminder. I'll switch both the volume check and setAudioStreamType to STREAM_ALARM, so the gate and the output always match, and set looping to true so the tone repeats. Because it now loops, whatever stops the player when the screen is dismissed matters more, and that path still needs a look to make sure it really stops and releases.

The test in ClockRingTest currently mutes and unmutes STREAM_VOICE_CALL, so it has to drive STREAM_ALARM instead. With alarm volume at 0, the shadow player should stay INITIALIZED, meaning it was never prepared. With alarm volume at 4, the screen should set up and show the title and content text as before. The test could also check that looping is enabled.